The push service has two problems. First, its background polling thread stops for good as soon as one check finds no network. After a brief connectivity drop, push messages and reminders stop arriving until the app restarts. Second, every notification it posts is built with the old `setLatestEventInfo` call, which newer Android SDKs no longer offer. Notifications need to be built in a way that still works there.

Polling should resume once the network is back. All existing notifications should keep their titles, texts and tap targets. The catalog-detail notification should also pass its catalog id as the type the detail screen expects.

Today the polling work runs in an anonymous thread started in `PushService`. Its body is a single `while (IsConnent.isConnect(GlobalContext.mContext))` loop. Once a check sees no connection, the loop exits and logs "no net", and `run()` returns. The existing comment says so plainly: nothing starts the loop again. A short Wi-Fi gap or a switch between networks is enough to silence push polling for the rest of the process's life.

The smallest fix that fits the current polling style is to wrap that loop in an outer `for (;;)`. After the "no net" log, the thread sleeps 60000 ms and then retries the connectivity check. If the network is back, the inner loop resumes as before; if not, it waits another minute. I will leave the inner loop body as it is. I did consider a connectivity broadcast receiver that restarts the thread. It would react faster, but it means new registration and lifecycle handling, and one extra minute of delay is fine for reminders. An `InterruptedException` during the sleep returns from `run()`, so interrupting the thread can still stop it cleanly. Without that interrupt, the thread now lives as long as the process. That is the intent, but it is worth knowing.

The second need is the notifications. Every branch in the push-message handling calls `notify.setLatestEventInfo(...)` on a `Notification` in place: the growth-guide catalog, question detail, topic, message list, events, height, vaccine and `tool://zht`. The same goes for the event-start reminder, the daily "辣妈育儿提醒" reminder and the later reminder path. That method is gone from current SDKs. I will route every call through a `UITools.setLatestEventInfo(notification, context, title, text, intent)` helper that returns a `Notification`, and reassign the result to the same variable.

The reassignment matters. A Builder-based implementation produces a new object rather than mutating the old one. Any field set on the old object after the call would be lost without it. For the same reason, code that sets `notification.flags = Notification.FLAG_AUTO_CANCEL` afterwards must keep working on the returned object. Since those assignments come after the reassignment, they still do. I still need to check that the helper keeps the sound URI and the other fields that callers set before the call, such as the sound assigned just before in the later reminder path. The receiver that posts vaccine reminders moves to `Notification.Builder` directly, so the service's approach should give equivalent results. Keeping a single helper here also keeps the many call sites nearly unchanged.

While touching the catalog notification, I will put the `catalogId` extra for `YuerYouDaoDetailAct` as `Integer.parseInt(catalogId)` instead of a string. The detail screen probably reads it as an int, and a string extra would arrive as the default value. The edge case is a non-numeric or empty `catalogId` from the push payload. `parseInt` would then throw inside the handler, so I need to check how that string is obtained and whether the surrounding code catches the exception.

A test should pin down several things. Turn the network off and back on while the service runs, and polling should resume within about a minute without restarting the app. Each push action type should produce a notification with the expected title, text and target activity, including the `backtohome` extra. Reminder notifications should still auto-cancel on tap and play the custom sound. The catalog detail screen should open on the right catalog from a notification.